The settings avatar test only covers one path: taking a photo, cropping it, and checking that it becomes the avatar on the server. The other menu choice, picking a picture from the album, is never checked end to end. A regression there could go unnoticed, for example the album result not being uploaded, the avatar view not updating, or the wrong image being stored. The test should also prove that an album pick reports success, shows the picture, and ends up as the user's portrait on the server.

Today the avatar test in SettingsJobsTest signs up, opens SettingActivity, and drives the camera-and-crop path. It then checks that the avatar colour survives leaving and re-entering settings and that the server holds the same picture. The album item in the rl_head dialog is not exercised at all, even though users reach it the same way. I want the existing test to carry on from the re-opened settings screen and run the album path too, so I am renaming it to cover both cases.

The album flow is driven much like the camera one. I write a solid-colour PNG (0xff2e7d32, distinct from the camera colour 0xff3366cc) into the app's cache dir and reset ShadowToast. I open the dialog, click item 1 (从相册选择), and assert that the started activity used Config.REQUEST_FILE. Then I feed back RESULT_OK with an Intent whose data is Uri.fromFile of that file. A file Uri is the simplest thing Robolectric can resolve, and it probably matches what the picker path reads via the content resolver.

Using a different colour matters. Otherwise the camera picture already held on the server could make the check pass by accident. The test should confirm three things: the "修改成功" toast appears, ivAvatar turns the new colour, and a fresh session shows portraitImage pointing at an image whose centre pixel is near the new colour. I reuse near() because PNG round-trips or server re-encoding may shift values slightly. I reuse the variables items, asked, held and onServer from earlier in the method rather than declaring new ones.